Tapping an item in the bottom navigation bar only marks that item as selected inside the menu layout. The bottom navigation view itself never learns of the tap, so it cannot react to a click. Taps on a bottom bar should reach its own click handling, while other navigation bars keep selecting the tapped item.

Today `itemClickListener` in `VMenuViewLayout` does one thing for every navigation bar: it calls `setItemSelected` with the tapped `VNavMenuItem`'s id. Because of that, a `VBottomNavigationView` never sees the click. It cannot reselect, veto or otherwise handle a tap the way it needs to. I route the tap through `navigationBarView`. When that view is a `VBottomNavigationView`, I call its `onItemClicked` with the item. Otherwise I fall back to `setItemSelected`, so other bar types behave as they do now.

One detail matters here. The bottom bar now decides whether to select anything, so `onItemClicked` probably still needs to end in `setItemSelected` when the tap should count. That needs a look in the bottom view. While I'm in this code I also rename `createItem` to `addMenuItem`, which reads better since the method appends the item to the layout. Every caller of `createItem` has to be updated.

A test should pin down two cases. A tap on a bottom bar reaches `onItemClicked` with the right item. A tap on any other bar still changes `selectedItemId`.